String building across the codebase goes through a needless indirection, `StringBuilderFactory.create`, instead of the standard `StringBuilder` constructor. It hides intent, adds an import everywhere, and couples unrelated classes to a helper. Call sites should build strings with the plain JDK type, and output should not change.

In RewardRequestHandler, the support-ticket URL is built by calling `StringBuilderFactory.create` with the base URL. The stored preference "e" and a trailing "/" are then appended, and the result goes to `NotificationHelper.openCustomTab` before the dialog is dismissed. The factory call appears to do nothing beyond returning a builder seeded with the given text. So I can replace it with `new StringBuilder(...)` and drop the `app.util.StringBuilderFactory` import. I still need to check the factory body to be sure it has no side effects. Keeping a thin wrapper would leave the coupling in place, so I prefer the plain constructor.

The same pattern shows up in HeartBeatResultImpl.toString, MethodSubscriberInfo's EventBusException message, and DispatchTask's warning log. In DispatchTask there is also an unused local `Logger` and its import, which I can remove. After all call sites are converted, I should search for any remaining uses before deciding whether the factory can go. A test should check that the ticket URL and these messages come out exactly as before.